Each Robolectric test that needs Koin with shared preferences repeats the same boilerplate. It keeps a started flag, starts PrefsKoin from the application's "test" preferences in a @Before method and stops it in an @After method. The helper should offer this setup and teardown in a single reusable form, so the test classes shrink and cannot get the pairing wrong.

Today PrefsKoin has start, which takes SharedPreferences and returns whether it started Koin, and stop(boolean), which stops Koin only if that flag is true. Every caller keeps the flag in a field. Each calls RuntimeEnvironment.getApplication().getSharedPreferences("test", 0) in @Before and pairs it with an @After. SearchViewModelTest even starts Koin inside its general setUp. A JUnit TestRule that wraps each test keeps the flag local to the statement and guarantees stop in a finally block. A static around(String name) factory keeps the preferences name open for callers.

The rule fetches preferences inside evaluate, not when the rule is built. The application only exists once Robolectric is running the test, and field initialisers run earlier. I need to check that @Before methods such as SearchViewModelTest's setUp still see Koin. They should, because a @Rule wraps befores and afters. Callers then swap the Koin start and stop in their @Before/@After methods for a @Rule field, and those that no longer use RuntimeEnvironment drop its import.